The VIP detail test promises, in its description, to cover the VIP notice at start, but it never checks it. It walks through the VIP detail, opening VIP for a fan and the goods that open VIP, and stops there. The notice a newly made VIP sees when the app next starts goes untested. The test should go on to relaunch the app as a fresh process and confirm that the VIP notice screen appears, with the fan count it reports. Its text checks should also say which text was missing when they fail, not give a bare assertion failure.

Today the test drives the app through the VIP detail and the fans list (jump type 19), opens a plain fan as VIP, and then opens VipGoodsActivity, where tapping mOKButton gives the toast "您已经是vip了". The class comment lists "the notice at start" among its jobs, but nothing checks it. The text checks wrap VipSteps.shows in assertTrue, so a failure only says the condition was false. I'll move them to VipSteps.assertShows, which probably reports the text it looked for. VipSteps needs a look to confirm that helper exists, or it has to be added.

The notice should come on the next start, so I'll simulate a new process by launching the package's launch intent and following activities until net.dravoza.app.vip.gui.VipDialogActivity appears, allowing 6000 ms. The catch is that StartManager keeps its instance in a static field named manager, and within one JVM that would survive and probably skip the start-up work. The other tests already reset statics by reflection for the same reason, so I'll null StartManager.manager the same way rather than add a reset hook to production code. That field name needs checking against StartManager.

The assertions should pin down that the followed activity's simple name is VipDialogActivity, and that the latest dialog's decor view holds "你已有2位粉丝". That count matches the "总粉丝2人" already checked in the fans list. I'll reach the dialog through ShadowDialog.getLatestDialog, which needs an import, and search it with VipSteps.findText. The class comment should be reworded to say the notice comes at the next start, not at start.